In the floating timer's flip-clock setup, the variable holding the `ThemeRectRelativeLayout` container is named `padding`. That name is misleading, because the same block also deals with padding values such as `extraPadding`. It should be named for what it is, the clock's container, so the code reads clearly. Behaviour must not change.

In `FloatingTimerPresenter`, the flip-clock branch looks up `R.id.flip_clock_container` and stores it in a local called `padding`. It then calls `setRadius` on it, using a value derived from the text size plus `extraPadding`. Right next to it sit `extraPadding` and a margin calculation, so `padding.setRadius(...)` reads as if a padding value had a radius. The object is the rounded container around the clock, so I rename the local to `container`, which matches the view id. This is a rename only. The radius formula, the margins and the layout params stay exactly as they are.

The local is used only for the lookup and the `setRadius` call in this block, so those two places are all that change. Other presenters and windows have similarly misleading locals and are getting the same kind of rename, but each stands alone. Because nothing observable changes, no new test is needed. The existing behaviour simply has to compile and stay identical.